The "contact us" button in the failed VIP upgrade dialog no longer matches the result runnable it is built from. That runnable now reaches the activity through a differently named chain. The listener should open the log report screen, send the -1 result to the caller and close the purchase activity, as it did before.

ReportLogClickListener reaches the purchase activity through runnable.owner.holder.outer. With that activity it starts ReportLogActivity, calls sendResult with extraData and -1, then finish(). VipUpgradeResultRunnable, which builds this listener, now exposes its state through a field called task. Its own code reads this.task.holder.outer for getString, sendResult, finish and the dialog builder. So the owner path here is stale and has to follow. I am only renaming the path to runnable.task.holder.outer and leaving the order alone. The report activity is still started before sendResult and finish, and the existing comment says it is started before finish.

RetryClickListener gets the same runnable, so it probably uses the old path as well and still needs a look. A test should pin down that pressing the "contact us" button starts ReportLogActivity, sends extraData with -1 and finishes the purchase activity, in that order.